The alarm screens, including SetGlucoseAlarmValueActivity, and the alarm manager take the glucose unit through the project's own Provider2 interface instead of the standard injection provider type. Move them to javax.inject.Provider so the dependency graph uses one provider contract throughout.

SetGlucoseAlarmValueActivity holds its glucose unit as a public Provider2<GlucoseUnit> field. That field gets filled from the graph, where GlucoseAlarmsManager, AlarmGlucoseSettingsActivity, AlarmsSettingsActivity, the unit factories and GlucoseFormatter all move to javax.inject.Provider together. If this field keeps Provider2, it stops matching whatever the wiring hands it once the factories implement Provider. I could keep Provider2 and adapt at the boundaries, but that leaves two parallel provider types. A single standard type is the cleaner target.

For this activity the work is small. I drop the unnamed.Provider2 import, import javax.inject.Provider, and retype the field. Call sites should only use get(), which both interfaces probably share, so no behaviour should change. I still need to check every remaining Provider2 user in AppComponent2 and the modules before the old type can go. The main test is compile-level: the activity accepts the provider the graph supplies, and the value picker still reads the unit correctly for both mg/dL and mmol/L.